Several views get colours and calendar fields as bare numbers, such as a background colour of 0 on the input field in CommonUtils and Calendar.get(1/2/5). Readers have to know that 0 means transparent. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

In CommonUtils the dynamically built EditText calls setBackgroundColor(0), which gives a fully transparent background. Zero here is the ARGB value for transparent, so the code is correct, but the intent is hidden. The same literal shows up elsewhere as the argument to setCacheColorHint and setBackgroundColor, and some call sites even need a comment to explain it. I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. Creating a Color object or parsing a colour string would just add work. This file needs an android.graphics.Color import. It doesn't seem to import Color yet, but I should check for a clash.

This runs through the project: the adapter that clears the check mark, and the list activities and async tasks that set cache colour hints, get the same treatment. The date picker listener swaps get(1), get(2) and get(5) for Calendar.YEAR, MONTH and DAY_OF_MONTH, which have the same values. A test only needs to confirm that the edit field's background colour is still 0 after building.